Several helpers have numbered-suffix names that don't say what sets them apart: AppUtils.postDelayed2, AppUtils.getLanguage2, SessionManager.getLanguage3, and LocalDataManager.Alarm.getTime2. There is no plain variant they stand beside, so the digits only make callers stop and wonder which one to use. Some names also say something other than what the method does, such as SessionManager.isAlarmDisabled, which only reports whether the latest build is unrated. Callers across the app, including the service layer that builds init and register requests, should read cleanly with plain names. Behaviour must not change.

In this class, the init fetch puts the device language into the query string through AppUtils.getLanguage2(). The register body sets "lang" the same way. Every hop back to the UI thread goes through AppUtils.postDelayed2(..., 0): the unchanged and changed init paths, the failure path that stops the progress bar, and the onSuccess/onFailure callbacks in the generic send helper. postDelayed2 posts the runnable to a Handler on the main Looper. getLanguage2 returns Locale.getDefault().getLanguage(). Nothing about either one explains the "2".

I'm renaming them to postDelayed and getLanguage in AppUtils and updating every caller rather than adding wrappers. That's better than deprecated aliases because the old names carry no meaning worth keeping, and keeping both would preserve the confusion. In this file the work is purely mechanical. Every call keeps its arguments, including the 0 delay, so threading and request contents stay the same.

The same cleanup reaches other classes. The other callers to update are:
- ProvinceListAdapter's language check and DataManager's locale log lines use getLanguage2.
- NavDrawerController, LocalDataManager's stale-alarm purge and SessionManager.scheduleAlarm use Alarm.getTime2, which becomes getTime.
- BaseModelWithLocalizedName uses SessionManager.getLanguage3.

SessionManager.getLanguage3 becomes getLanguage. One thing needs care: it caches the first value, while AppUtils.getLanguage reads the locale each time. Sharing a name across two classes is acceptable, but I'll keep each caller pointing at the same underlying method it used before so caching behaviour doesn't shift.

In SessionManager, eventBus becomes logBag to match its LogBag type, and isAlarmDisabled becomes isLatestBuildUnrated, which is what its body computes. Any other references to those two should probably be checked when I compile.

There's no new logic to test. The build compiling with no leftover references to the old names is the main check. A small test could still pin down two things: the init path carries the same lang value as Locale.getDefault().getLanguage(), and send still delivers onSuccess or onFailure on the main looper.